The LDAP password entered on the LDAP settings screen is saved into the app's default preferences as readable text, so anyone who can read that file sees it. It should be stored encrypted instead. The settings screen and the directory search must still get the real password back. Users who saved a password with an earlier version should not have to enter it again. Resetting the settings should still blank the password, and logging out should still clear it along with the other settings.

Today the activity treats the password like every other field. On load it fills edPassword from mPreferences using KEY_PASSWORD_PREFERENCE with a default of "". On save it does putString with the text of edPassword. The reset dialog puts "". The directory fragment builds its LDAPManager by reading "MLLDAPUserPass" straight from the same preferences. So the password is written as plain text, and more than one place reads it that way.

The core library already has a SecurePreferences class. I will keep the password in it, opened on the same default preference file, named after the package name plus "_preferences", with the R.string.MASTERPASSWORD key and the flag set to true. I could give it a separate file, but the default file is the one logout clears, as I understand it. Keeping the encrypted entry there means logout should still wipe the password without any extra code. That is worth a quick check in the logout path.

Reading now happens in two places, so I want one static helper on the activity that both use. It asks SecurePreferences for the key first. If that returns null, it falls back to the plain preference with "" as the default. That fallback is the migration path: someone upgrading still sees their old password filled in and can still search the directory. The plain copy stays until the next save or reset. Both of those call editor.remove on the plain key and write the encrypted value, so the readable copy goes away the first time either runs. For reset I write an encrypted "" rather than just removing the entry. That way the helper gets "" back, not null, and cannot fall back to a stale plain value.

One subtle point is that SecurePreferences and the activity's editor write into the same file. The editor is committed after SecurePreferences has done its own put. If SecurePreferences stored the value under the bare key name, editor.remove(KEY_PASSWORD_PREFERENCE) followed by commit would delete the encrypted entry I just wrote. My understanding is that passing true makes it encrypt the key names as well, which would keep the two entries apart. I should confirm that this is what the flag does before relying on the order of calls. I also need to check that put takes effect at once, so that a new activity or the fragment reads the new value.

Outside this activity, the directory fragment must call the shared helper with getActivity() and its preferences instead of reading the plain string. I should also search for any other reader of the password key, such as logout or a backup of settings, that still expects plain text.

The test should pin down two things. After filling the form with a password like "secret" and submitting, no value in the default preferences equals "secret". A freshly built activity then shows "secret" in edPassword. Together these check that the value is encrypted on disk and that it reads back through the same path the UI uses. A test that seeds only a plain value and expects it to appear would be a useful addition to cover the fallback.